The practice item model uses names that do not match what its fields hold, so every caller reads wrong. The 1/2/3 word, phrase or sentence type is called a word id. The key used in file names and audio URLs is called a sort order. The saved star rating is called a frequency, the meaning shown under the word is called an example, and the audio flag is called a confidence. Code that uses these names is hard to follow and easy to get wrong. I want the names to say what the values are, with no change in behaviour.

Today DictionaryEntry exposes wordId, entryId, partOfSpeech, frequency, example, sortOrder and confidence as public fields with matching getters and setters. The way the code uses them tells a different story. In TapNoiActivity, getAudioFileName switches on getWordId to choose "wo", "ph" or "sen" and adds getSortOrder, so the "word id" is really the item type and the "sort order" is the item's id. The rating code stores the 1–3 star value with setFrequency and passes getSortOrder and getWordId to DatabaseHelper.updateRate. PronunciationQuizFragment gates streaming on getConfidence() != 0, which is an audio flag, not a confidence. The Speaking practice screen shows getExample in tvMeaning. The comments in the activity have to explain the names away, and that is the sign the names themselves are the problem.

I will rename each field and its accessors to what it holds: type, soundId, symbol, rate, meaning, id and audioFlag. I considered two lighter options. One is more comments. The other is alias getters beside the old ones. Both leave two vocabularies in the code, and the old names stay one autocomplete away. A straight rename is mechanical and does not change what any value is or where it comes from. It is the only option that actually removes the confusion.

I must keep every call's argument order. getPracticeItem takes the id first and the type second, as it did with sortOrder and wordId. updateRate takes id, rate and type in the same positions as before. The "currentItemID" intent extra sent to MoTaAmActivity still carries the same field, now read as getSoundId. The talk model used in PronunciationQuizFragment has the same kind of mismatched names in getEnd, getWidth and getText, which hold an item id, a type and the content. I will rename those to getItemId, getType and getContent in the same pass.

The fields are public, so a rename of the accessors alone is not enough. Any direct field access anywhere in the project has to move too. The database helper that fills these entries probably calls the setters by name, and it still needs a look, along with any other screen that builds or reads a DictionaryEntry. The doc comment on getAudioFileName and the comment in playCurrentAudio should describe things in the new terms. The "ph15.3gp" example stays valid.

The tests in TapNoiTest call the old getters throughout. savedRate reads the stored rating through getPracticeItem and getFrequency. The recording-file check builds the expected name from getWordId and getSortOrder. listenTo finds the first item of a given type. The streaming tests build the expected "ph/<id>.mp3" URL and the failure URL from the phrase's sort order. The Speaking practice check compares tvMeaning against getExample. All of these move to the new accessors with the same expectations.

The tests should pin down behaviour, not just compile against the new names. A rating of 3 must still be read back as 3 through the id and type key. The recording must land at the prefix for the type plus the id plus ".3gp". A type-2 item must request the phrase clip by its id. tvMeaning must show the entry's meaning. If any of these change after the rename, a field was mapped to the wrong new name.